The tracker's method names mislead. `parseAds` parses no ads; it creates the report requests for an event. `getTrackingUrls` returns query parameters, not URLs. Readers and subclass authors misread the reporting path because of this. The names should say what the methods really do.

In BaseTracker, `track(position, ad)` calls the abstract `parseAds` to get a list of requests and sends each one as an `AdRequest`. The helper `getTrackingUrls` builds a `LinkedHashMap` of query parameters. It starts with "a" set to the position and adds more when the ad is non-null. Both names describe something else. I will rename them to `createRequests` and `buildQueryParams`. This is a pure rename: the signatures, return types and behavior stay the same.

Since `createRequests` is abstract, every subclass has to follow. EtxTracker overrides it and calls `buildQueryParams`. Its local variable and comment should also say "query parameters". It still returns null, not an empty list, when there are no parameters, and `track` already skips null. Other subclasses and any outside callers of the old names probably exist and still need a check. A test should pin down that `track` sends exactly the requests `createRequests` returns. It should also check that a null result sends nothing.